The view-binding code in NewVisitPlanActivity looks up each child view through an opaque helper, j5.b_2.I, whose name says nothing about what it does. The same helper shows up across the binding code in other screens and adapters too. Anyone reading or maintaining these bindings has to guess what the call means. The lookups should go through the standard, clearly named view-binding lookup instead. Behaviour must stay the same: the same views are checked in the same order, the same missing id is reported, and the same binding is built.

The binding-building code in NewVisitPlanActivity inflates R.layout.activity_new_visit_plan and then walks a deep chain of null checks. Before each lookup it moves missingId forward. It then fetches the view by id through j5.b_2.I and casts the result to TextView, Guideline or ViewPager2. Only when every lookup succeeds does it build ActivityNewVisitPlanBinding from the root ConstraintLayout and the kept views. The guidelines and topBarView are only checked for presence. The problem is readability. j5.b_2.I is an unclear name, and nothing at the call site says it means "find a child view by id". The same pattern repeats in RetailNewSaleActivity, TransactionHistoryAdapter and PhotoPickerDialog.

I am replacing each j5.b_2.I(view, id) call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and adding the import. I choose this library method because it is the documented lookup that view binding itself uses for exactly this job. Writing a new local helper would just rename the mystery. I am not flattening the nested ifs or changing how missingId is tracked. That structure decides which id ends up in the "missing view" exception, and I want that message to stay the same. The casts, the order of lookups, and the arguments passed to the binding constructor also stay as they are.

I am assuming j5.b_2.I behaves like findChildViewById: it searches the subtree under the given view and returns null when nothing matches. That assumption needs a quick look at the helper before I trust the swap. If it does anything extra, for example throws instead of returning null, the outcome on a missing view would differ. The presence-only checks for the four guidelines and topBarView rely on a null return, so this matters for them too.

Other call sites move with this change. TransactionHistoryAdapter also uses b_2.M to format amounts. There I switch to ViewUtils.formatAmount, drop the j5.b_2 import, and keep the string-building around it the same, including the "/-" suffix and the "null" text when there is no context. PhotoPickerDialog and RetailNewSaleActivity get the same lookup swap. Any remaining references to j5.b_2 elsewhere still need checking before the helper can be considered unused, and I will not remove it here.

For edge cases: when a view is missing, the first null lookup must still leave missingId pointing at that view, so the exception names the right id. Views that are present but of a different type would still fail at the cast, the same as before. The root is still cast to ConstraintLayout.

A test should inflate activity_new_visit_plan and check that the binding's btnSelectMarket, btnSelectRoute, btnSubmitPlan, pagerNewVisitPlan, tvSelectMarket, tvSelectRoute and tvSubmitPlan are non-null and are the same instances found by id on the root. A second test should bind against a layout that lacks one of the checked ids, such as guidelineTop, and assert that the failure names that id. The same checks are worth having for the other bindings that change along with this one.